Two problems in the day screen. After the credentials screen returns, the app means to log in on the next resume, but the stored need-login flag is saved as false, so the saved state disagrees with what the screen intends. Also, syncing server days leaves database cursors open for new entries and for overwritten unchanged ones. Both should be fixed so login reliably follows and sync leaks nothing.

In onActivityResult, the branch just before ACTIVITY_LOGGING_IN sets mNeedLogin to true, and the comment says onResume will call login again and start LoggingIn with the saved credentials. Right after that it calls mDbHelper.updateNeedLogin(false). The in-memory flag and the persisted flag then disagree. If the screen is rebuilt from the database before that resume, it probably reads false and skips the login. The comment states the intent plainly, so I persist true to match mNeedLogin rather than change the in-memory value.

In the sync merge, curDay comes from the database for each server day. When the day is new, I store it with storeMemories. When it exists but has not changed locally since the last sync, I overwrite it with updateMemories. Neither path closes curDay. I close it once its data is no longer needed: after storeMemories in the first case, after updateMemories in the second. The conflict branch that follows still needs a check that it closes its cursor on every path. A test can use the harness's CountingDb, which counts cursors from fetchMemoriesFromDate. It should run a sync that covers a new day and an unchanged day, then assert that no cursors are left open. A second test should check that the stored need-login flag is true after credentials are entered.